DataContext.process binds the result of its NamedToken branch to a temporary that is only returned on the next line. Similar redundant locals sit in other files. This is clutter that hides intent. The code should read plainly, and behaviour must not change.

Right now the NamedToken branch in DataContext.process does three things inside a `let` on the result of `assertNamedTokenAsPropertyReference`. It builds a reference through `scope.referenceCreator` with a single PropertySelector, it passes that to `super.process`, and it yields a SelectorContext. The SelectorContext is what lets a following ".x" extend the same reference. That result is stored in `r`, and `r` is then the branch's value. The temporary adds nothing. The `let` expression is already the last expression of the `when` branch, so it can be the branch value directly. I keep the `let` rather than unrolling it into separate statements, because the lambda parameter `it` reads naturally as the property reference.

The same pattern turns up in other files: shadowing locals like `val field = field` in the format tokens, and the `selectors_` variable in `create`. Those get the same plain treatment. Nothing here changes behaviour, and the side effect of calling `super.process` still runs before the SelectorContext is returned. Existing parser tests that cover a named token followed by a ".x" selector are enough to pin it down; I don't need a new one.